Several things in the SDK entry object misbehave or are missing. User attributes or init-time attributes that contain a backslash produce broken JavaScript. If the initialization response never arrives, the app gets no timeout error. Offers whose configuration carries a web view, or hides the navigation bar, still open in the dialog instead of the full-screen survey wall. The presentation callback passed to the orchestrator is an empty lambda. Queued orca-ready tasks are never removed from the pending list. An Activity context can be held for the SDK's lifetime. All of these should work correctly.

Today `presentContentWithConfiguration` always calls `startDialogActivity`, no matter what `currentOfferConfiguration` says. The new full-screen `TRWebViewActivity` expects configurations where the navigation bar may be hidden (`show` equal to 0) or where the content comes through a web view. So I will route there when the configuration has a `webview` or `navigationBar.show` is 0. The dialog stays the path when there is no configuration, or when neither condition holds. `startTRWebViewActivity` probably exists, but its intent extras still need a look so they match the "configuration" extra that `TRWebViewActivity` decodes. Both the orchestrator constructor and `resetCallbacks` currently get `{}` as the presentation callback, so presentation events are dropped. I will forward them to `presentationCallback(it)` in both places.

The escaping problem is simple. The attribute JSON goes inside a single-quoted JavaScript string, and only single quotes are escaped. A backslash in a value, or one that `JSONObject` emits itself, such as in `\"`, is read by the JS parser as an escape and changes the payload. I will escape backslashes first and quotes second, in both `setUserAttributes` and `runManualInitialization`. The order matters: doing it the other way round would double the backslash added before each quote. The orchestrator accessors change with it: `webViewMessage` and `webViewCallback` are read and written as properties. The callback setter now takes a nullable function, so an activity can clear its listener. I also pass `context.applicationContext` into `initializeOnMainThread`, so that a long-lived orchestrator does not hold a caller's Activity.

`startTimerTask` currently only calls `waitWhileInitializing`, which reports nothing. I want a real timeout. After a 20 second `delay`, if `initializationResponseReceived` is still false, the job reports `INITIALIZATION_TIMEOUT` through `internalErrorListener` with the SDK state appended, and posts a remote event. When the response arrives in time, cancelling the job throws inside `delay`. That throwable is only logged, so no false timeout is reported. A `finally` block clears `initializationTimerJob` so a later start is not blocked.

The task functions that `executeOrcaReadyTask` runs need proper bodies. Sending user attributes sets the orchestrator's error callback and evaluates the script. If orca cannot respond, it reports `NOT_INITIALIZED` on Main. Setting the user identifier uses `JSONObject.quote` rather than hand-made quoting. Showing a placement waits while the state is `initializing`, then runs on Main because it touches activities. It sets the content and error callbacks, the weakly held parent activity and the current placement before evaluating the script, so the script's replies reach this request's listeners.

In `executeOrcaReadyTask` the coroutine awaits orca and then runs `task()` without any further check. It also never removes itself from `jobMap`. I will re-check `orcaCanRespond` after the wait and skip the task quietly if it is still false. Other exceptions are reported to the remote logger. A `CancellationException` is rethrown before the map cleanup, because a job cancelled by a newer job under the same key must not remove the newer job's entry. Normal completion removes the key under the `MinoLin` lock, the same lock the method already uses.

Tests should pin down several things. A string containing both a backslash and an apostrophe must reach `sendUserAttributes` as valid JS, from both call sites. No timeout error may fire when the timer is cancelled before 20 seconds, and exactly one must fire after it. The routing rule needs cases for a null configuration, a web view present, `show` equal to 0, and neither. Finally, `jobMap` must be empty after a task completes, and a replaced job must leave the newer entry in place.